Navigation argument and direction classes across the app fragments are referenced by short, meaningless names such as a4, b4, m0, p1 and w0, so nobody can tell which screen's arguments a fragment reads. They should carry descriptive names tied to their fragment, making the navigation code readable and maintainable.

In CustomerListFragment, onCreate reads its search text through a navArgs delegate typed as a4 and navigates to the detail screen with b4.a(selectedData). Those names say nothing about the CustomerListFragment args or directions, and the same pattern repeats elsewhere: m0 in OrdersFragment, p1 in OrderHelpFragment, k0 in ShipmentsFragment. I'll give each args and directions class a name that follows the Safe Args convention of fragment name plus Args or Directions, such as CustomerListFragmentArgs and CustomerListFragmentDirections. The existing accessor names like a(), k() and j() stay, so behaviour does not change.

The rename only touches type references and imports. The try/catch around reading args in CustomerListFragment stays, as does the empty-string fallback. Each class declaration, and probably the navigation graph, has to move along with every caller, including the other fragments and any files not yet checked. The build must compile, and navigating from the customer list must still pass the selected customer and restore the search text.